The bonus button view binding refers to view IDs through `R$id`, a nested-class binary name that does not resolve in Java source, so the module fails to compile. The binding should look up the count and label views through the module's standard resource class, so the module builds.

Right now `ViewBookmakerBonusButtonBinding` imports `ru.pelrorex.modules.bookmaker.bonus.R$id` and reads `R$id.count` and `R$id.label` before calling `findViewById`. In Java source, the generated ids live in the nested class `R.id`. The `$` form is only how that class is named once compiled, so the import is unlikely to resolve, and compilation probably breaks here. The fix is to import `R` from the same package and write `R.id.count` and `R.id.label`. The lookup logic stays the same: the root is still cast to `FrameLayout` as the container, and a missing view still breaks out of `missingId`.

Other generated-style bindings in the project probably use the same pattern and still need a look, but only this binding is changed here. There is little behaviour to test. A build of the module, plus inflating the layout and checking that `bind` returns a binding with non-null `count` and `label`, pins it down.